The home screen's recommended-sites grid shows only the six built-in sites (Google, Youtube, Facebook, Amazon, Flipkart, Cricbuzz). Users have no way to add a favourite of their own from there. After those six there should be a trailing "+" tile, and tapping it should open the screen for adding a favourite site.

Today the first-run test waits until `rv_recommend` has exactly six children. It then reads the title of every child and expects the six default names in order. The grid is probably filled by `HomeRecommendAdapter` from the default site list, with no extra item at the end. I want a seventh, trailing tile that opens `AddFavoriteActivity`. Putting it in the grid itself keeps it beside the sites it adds to, which a separate button in `MainActivity` would not. The adapter will need a distinct view type for that last position, and its item count will be one more than the number of sites. That adapter work still needs a look.

In the test, the wait condition becomes seven children. The title loop must stop at six, because the "+" tile probably has no `tv_site_title`, and looping to `getChildCount()` would fail on it. After that, clicking child 6 must start an activity whose component is `AddFavoriteActivity`. That pins down both the tile's position and what it does.